The map layer code has casts the compiler does not need. In AbstractGeoPath, the world reference point is cast to ProjectedCoordinate before it is passed to the render transformation. In GeoGeometryVMapLayer, the geometry list is cast unchecked, with the warning suppressed. I want both gone so the code says what the types already guarantee and no suppressions hide real problems.

In initGeometry, AbstractGeoPath builds a RenderTrafo from viewport.worldBounds.refPoint and casts it to ProjectedCoordinate. That cast is the only reason ProjectedCoordinate is imported here. The type of refPoint is probably already ProjectedCoordinate, so the cast is a no-op and only adds noise. I'll pass refPoint directly and drop the import. The scale argument, 1.0 / viewport.worldMetersPerPixel, stays as it is. I still need to check that refPoint's declared type actually fits RenderTrafo's parameter; the compiler will tell me if it doesn't.

GeoGeometryVMapLayer has the same kind of cast. It stores geoGeometryList as PersistentList<out GeoGeometry> and casts it back to PersistentList<GeoGeometry>, with @Suppress("UNCHECKED_CAST"). Declaring the field invariant removes both the cast and the suppression. I need to check that everything assigning the field still compiles. No behaviour changes, so the existing rendering tests are enough; a clean build without the warning is the real check.